Taps on rows in the home screen's host grid go through an item-click override on the adapter. Other screens now route their clicks through the shared click dispatchers instead. This list should do the same, so that tapping a host still opens that host's profile page with the anchor id and the "anchor_list_page" source. The merged dispatchers refer to this adapter as HotAnchorAdapterB, so that name has to resolve. A test should prove the tap still opens the right profile.

Today HotAnchorAdapter overrides onItemViewClick(position, bean). The override builds the "/home/anchor/activity" route with anchorId set to bean.id.toInt() and source set to "anchor_list_page", and it navigates with mContext. Other screens such as AboutActivity, LikeMeFragment, CoinChargeDialog and PayInsufficientDialog are moving their listeners to ClickDispatcher or ClickRouter instances, each with a static companion handler. The dispatchers name this adapter HotAnchorAdapterB. Rather than renaming the class, I'll add a typealias, so existing references keep compiling. In the bind method I'll set ClickDispatcher(bean, 2) on holder.itemView. The routing moves into a companion onAnchorClick(bean, view) marked @JvmStatic. I'll also add an overload that takes the adapter first, in case the dispatcher passes it.

Because the handler is static, it has no mContext. It navigates with view!!.context instead, which assumes the dispatcher always passes the clicked view. Code id 2 must match the dispatcher's table, and that still needs a check. If the base adapter also wires onItemViewClick, the old override has to go so a tap doesn't navigate twice. The test loads three hosts into BHotFragment's list and clicks the first row's itemView. It then asserts that the next started activity is AnchorHomeActivity and that its anchorId equals that bean's id.